The metrics dependency has moved: the old `MetricSink` type in `com.netflix.games.metrics` is being replaced by an emitter in the telemetry package. `AccessServiceImpl` still takes and imports the old type, so it no longer lines up with the rest of the codebase. It needs to accept the telemetry type so the access service keeps reporting metrics.

Right now `AccessServiceImpl` imports `com.netflix.games.metrics.MetricSink` and takes it as a constructor parameter named `metricSink`. The wider refactor moves metrics into `com.netflix.games.telemetry`, with `MetricEmitter` as the type. The neighbouring code is being updated in the same sweep, for example logger calls renamed to `logEvent` and `GameAccessResult` variants renamed. This class has to follow, or it will not compile against the new type.

I will change the import and the parameter's type and keep the parameter name `metricSink`. That leaves every use inside the class untouched and keeps the edit small. If `MetricEmitter` exposes different method names than `MetricSink`, the call sites in this class need a look. Whatever constructs `AccessServiceImpl`, such as DI wiring or test fakes, probably has to pass a `MetricEmitter` now. A test should construct the service with a fake emitter and check that metrics still reach it during an access check.